The JSON helper for WrappedPhotosArrayWithProfilesResponse, like its sibling helpers, is written against parser, token and generator types and methods with opaque single-letter names (h, l, d_2, a_2, and calls like c(), a(), b(), d()). Nobody can tell what each call does without looking it up, which makes the serialization code hard to review or change. I want the helpers written against the standard, clearly named Jackson streaming API and the app's shared JSON factory. Parsing and serialization must behave exactly as they do now, and the public parse and serialize entry points must stay in place.

Today this helper parses and writes WrappedPhotosArrayWithProfilesResponse through types called h, l and d_2, and it gets parsers and generators from a_2.a. The logic is the usual streaming pattern. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to processSingleField, and skips any leftover children. The "response" field goes to the nested RawPhotosWithProfilesResponse helper. On the write side it opens an object, writes "response" when it is non-null, calls ApiResponse__JsonHelper with writeStartAndEnd false so the base fields land in the same object, and closes the object.

The behaviour is fine. The problem is that the names say nothing. I have to translate every call from its position and use. On the parser, c() reads the current token, a() advances to the next token, b() skips children, and d() returns the current field name. On the generator, c() starts an object, a(String) writes a field name, and d() ends the object. Letters like c() and d() mean different things on the parser and on the generator, so a careless reader can easily confuse them. That is why I am moving to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator, with JsonFactoryHolder.APP_FACTORY's createParser and createGenerator in place of a_2.a.a.

I am keeping this a mechanical rename rather than restructuring anything. The pattern of one helper per class with parseFromJson, processSingleField and serializeToJson is shared across many generated-style helpers, and other code probably calls into it by those signatures. Rewriting the control flow at the same time would make it much harder to confirm that nothing changed. So every call maps one to one and the sequence stays exactly as it is. That means the extra nextToken after the field name, the skipChildren after each field, and the null return for non-object input all stay. The comments about postprocess and base-field placement also stay, because they still describe the behaviour.

The signatures themselves change from h to JsonParser and from d_2 to JsonGenerator. That means this helper cannot move on its own. The nested WrappedPhotosArrayWithProfilesResponse_RawPhotosWithProfilesResponse__JsonHelper has to accept a JsonParser and a JsonGenerator, and it is changing in the same sweep. ApiResponse__JsonHelper.serializeToJson must also take a JsonGenerator, and I still need to check that it does after the sweep. The same applies to every other caller that passes a parser or generator into these methods. I also need to confirm that JsonFactoryHolder.APP_FACTORY is configured the same way as whatever a_2.a returned, because a difference in factory features would quietly change the output.

On edge cases, a top-level value that is not an object must still return null. Unknown keys must still be skipped through skipChildren. A "response" value that is not an object must still leave response null, because the nested helper returns null in that case. On serialization, a null response must still be left out entirely. The base ApiResponse fields must still come after "response" inside one object, with no extra object wrapper around them.

A test should round-trip a populated instance through serializeToJson(instance) and parseFromJson(String) and compare the fields. It should check that a non-object input such as an array or a scalar returns null, and that an unknown key between known ones is skipped. On the write side it should confirm that the output is a single object with "response" first, followed by the base fields, and that "response" is absent when it is null. Running the same JSON fixtures before and after the rename should give identical results.